The settings loader in SettingsStore builds a WidgetSettings object into a local variable only to return it on the next line. That adds noise with no purpose. The wanted outcome is a tidier loader that returns the built settings directly, with identical behaviour for every widget.

Right now the load method opens the per-widget SharedPreferences named "pl.meltatix.hudclock.ClockWidget_" plus the widget id. It feeds each stored value, with its default, into a WidgetSettings.Builder, calls build(), stores the result in a local `settings`, and then returns that local. The variable is never read or changed in between, so it is pure redundancy. This is part of a broader cleanup pass that also simplifies casts and string concatenations in related classes.

I'll return the builder chain's result directly. I'm not touching the preference keys, defaults, or the order of setter calls, so every value a widget loads stays exactly as before. There are no edge cases here because the control flow is unchanged. A test that loads settings for a widget id with empty preferences and asserts the default title, colours and font would show nothing has shifted.